The shipping form's empty-field highlighting is out of step with the current layouts. When a user submits with required fields left blank, the presenter's setText is meant to turn their hints red. But it still looks up the name, phone and street-with-country fields by identifiers the renamed form no longer uses, so it probably crashes or fails to build. The form now also asks for an email, and that field should be treated as required alongside first name, last name and phone. Users need to see which fields are missing without the screen failing.

Today setText takes the badge_red colour from the activity's resources. It then looks up first_name, last_name, phone_et and street_with_country directly, with no null checks. If any of them has empty text, it sets that field's hint colour to red. Before that it also fetches et_first_name, et_last_name, street and zip. Those four are treated as optional: they get a null check before their text is read. The trouble is that the shipping screens have moved to snake_case identifiers with an _edit_text suffix. The neighbouring activities are being brought in line the same way: the shipping label button becomes get_shipping_label and the zip entry becomes zip_code_et. If an old identifier still exists somewhere in the project, findViewById returns null on this screen and the first getText() throws. If it no longer exists at all, the build breaks. I still need to check which of the two applies to each name.

The smallest fix is to point each lookup at its new view. First and last name go to first_name_edit_text and last_name_edit_text. Phone goes to get_shipping_phone_edit_text. The optional street and zip go to address1_edit_text and zipcode_edit_text. The fourth unconditional check changes meaning: it moves from street_with_country to email_edit_text, because email is now a required field on the form. Street is still covered by the optional address1 check. I am keeping the repeated findViewById calls and the existing null-check structure rather than refactoring into a helper. Doing so keeps this change limited to the rename and the new required field. I am leaving et_first_name and et_last_name as they are, since nothing in this change tells me they were renamed.

The contract matters at the edges. The four unconditional lookups must exist on every screen that calls setText, or it throws as before. So I have to confirm that each layout reaching this method actually contains first_name_edit_text, last_name_edit_text, get_shipping_phone_edit_text and email_edit_text. The optional fields must still be skipped cleanly when they are absent. I am also updating the Javadoc so it lists name, phone and email as the fields that must be present, instead of the old identifiers.

A test should open the shipping form with every field empty, call setText, and assert that the hint colour of the name, phone, email, address1 and zipcode fields equals badge_red. A second case fills those fields and checks that their hint colours stay unchanged. A third runs setText on a screen without the optional street and zip views and confirms that it does not throw.